The app-choice dialog's three option labels are read straight off the App.instance singleton, while the rest of the code is moving to the application-context accessor on App.AppStats. This dialog should resolve its strings through that shared accessor too, so that context lookup happens in one consistent place across the app.

Today the listener builds a three-entry items array for the AlertDialog by calling getString on App.instance with resource ids 2131820675, 2131821040 and 2131820633. It then sets title 2131820674 and the icon, and attaches a CheckAppListClickListener. Other classes are switching from App.instance to App.AppStats.getContext() for strings, colours and drawables, so this file should follow the same route instead of reaching into the static field directly. I am not restructuring the dialog. Pulling the context into a local, or passing the activity in, would also work. But staying with the one-call-per-lookup form the neighbouring files use keeps everything uniform.

The local variable app = App.instance looks unused already, and I leave it as is. The behaviour should not change as long as getContext returns the application context. A check should confirm that the three labels still come out in the same order and the dialog still opens. It is probably worth a look at whether getContext can be null before the application is created.